The map screen has three problems. Each time it reconnects to the logging service, the waypoint markers are drawn again on top of the old ones, so duplicates pile up. The compass menu entry probably never appears, because the map asks only for coarse location while the compass needs fine location. Opening the track preview browser before the service is bound crashes the screen. Reconnecting should leave exactly one marker per waypoint. Granting the permission the map asks for should make the compass available. The preview browser should open whether or not the service is bound yet.

drawTrackMarkers walks gpsService.getWaypoints() and calls map.addMarker for each waypoint that has a location, but it throws away the returned Marker. It is probably called on every service connection, so each reconnect adds a full new set of markers and nothing can take the old set off. I'll keep the markers in a waypointMarkers list, next to previewMarkers, and at the start of each draw remove every marker in it and clear it. Clearing the whole map is not an option because the preview polylines and markers must stay. If a RemoteException stops the loop partway, the markers already added stay on the map. They are still in the list, so the next draw removes them. The doc comment should say the new markers replace those of an earlier connection.

The permission request uses ACCESS_COARSE_LOCATION. The compass option probably checks for fine location, so granting what the map asks for still leaves the compass hidden. Requesting ACCESS_FINE_LOCATION fixes that. A test should deny fine location, open the map, answer the permission prompt, build the options menu and check that the compass item is visible. The layout of the rationale text stays the same.

The preview browser reads gpsService.getStatus() to fill logFiles[0]. Before binding, gpsService is null and the call throws NullPointerException. Only RemoteException is caught today. I'll add NullPointerException to that same catch so logFiles[0] stays null, which is the same result as a failed remote call. An explicit null check would also work, but this keeps a single "status unavailable" path. I still need to confirm that FileBrowserDialog accepts a null entry. A test should make ServiceGps unbindable, click the preview item, idle the looper and check that a fragment tagged "filebrowser" exists.